Several activities, DrawWinnersActivity among them, pass raw integer resource IDs to calls such as setContentView, setNavigationIcon and getDrawable. These numbers are unreadable. They also break silently when the generated resource table shifts, and the wrong layout or drawable then loads, or the call crashes. Each of these calls should name its resource symbolically so the screens stay correct across builds.

DrawWinnersActivity hard-codes three IDs. onCreate loads its layout with 2130968693, initViews sets the toolbar back arrow with 2130837597, and the recycler divider is fetched with 2130837754. These values are only valid for one particular build of R. When resources are added or removed they can point at something else, and nobody would notice until runtime. The fix is to reference R.layout.draw_winners, R.drawable.abc_ic_ab_back_mtrl_am_alpha and R.drawable.divider_grey directly. Behaviour is unchanged as long as those names map to the IDs currently hard-coded, so I need to confirm each mapping against the generated R before swapping.

The same literals recur across the codebase: 2130837597 and 2130837754 also appear in FantasyWinnerActivity, SportQuizPlayedActivity, StarPurchaseHistoryActivity, FantasyWinnerPoolActivity and TriviaPlayedActivity. Those classes also carry their own layout IDs, an ic_transfer icon, an empty-state string, and numeric @BindView IDs. I'll convert them all in one sweep rather than one file at a time. A test or a simple launch of each screen should confirm that the expected layout inflates, the back arrow shows, and the grey divider draws.